The locked-page dialog fragment calls fragment-framework methods through opaque short names: `Y()` on the meal dialog, `q0(...)` to show dialogs, and `i1()` on the child fragment manager. Nobody can tell at a glance what these calls do, which makes the dismiss, show and state-saved guard logic hard to review. They should use the framework's readable names, with behaviour unchanged.

In this fragment, `onDestroyView` calls `mealForPoolDialog?.Y()` before cancelling `loadJob`. The ads-used-up branch and `onMealClick` show their dialogs through `q0(childFragmentManager, tag)`. The repeat-tap guard in `onMealClick` checks `childFragmentManager.i1()`. Judging by the surrounding code and comments, these are `dismiss()`, `show(manager, tag)` and `isStateSaved`. The guard, for example, exists so that a second meal dialog is not stacked, and checking saved state fits that purpose. The same renaming is being made in other places: `MainActivity`'s sign-in and limit-discount dialogs, the drama-home category sheet, and `DetailChapterFragment`. I am doing it here as well so the codebase reads consistently.

I am only swapping names. The surrounding logic stays as it is: the ordering in `onDestroyView`, the guard conditions, the tags, and which manager is used. The pairing of each short name with a readable one is my inference, so I need to confirm that every call still resolves to the intended member and that the file compiles. Any remaining uses of `q0`, `i1` or `Y` elsewhere in the project probably need the same treatment, and I still need to look for them. A useful test would tap the meal button repeatedly and check that only one dialog is added, then destroy the view and check that the dialog is dismissed.